The platform helper class has a few small readability problems that make it harder to maintain than it needs to be. The user-domain folder constant is a bare hex literal that only a comment ties to the value it is meant to match. A void helper that only creates directories has a getter-style name. A catch block assigns null to a local before returning it, and the byte-to-int conversion carries a redundant cast. I want these tidied so the code says what it means, with no change in behaviour: the same folders get created and the same type codes come out.

As the code stands, `ksMacDomainUser` is set to `(short) 0x8005`, and a Javadoc note says it has the same value as `kUserDomain`. The class already has `kUserDomain`, so the literal is a second copy of a value that only the comment keeps in step. I will initialise the constant from `PlatformManagement.kUserDomain` and drop the comment, which then has nothing left to explain. One thing needs checking first. If `kUserDomain` is declared further down the class and is not a compile-time constant, the qualified reference still compiles, but at class initialisation it could read the default zero instead of the real value. I need to confirm it is a `static final short` with a constant initialiser, so that its value is inlined.

The private helper `getDir(String)` returns nothing. Its own Javadoc says it only creates the folder and any missing parents and ignores the `mkdirs` result. The name suggests a lookup, which is misleading, so I will rename it `makeDir`. Because it is private, the only callers are the folder getters in this class: logs, documents, backups, restore, screen captures and downloads. All of them call it with their computed path and then return that path. I will update each call and leave the path building untouched, including the doubled separator that the existing comment already notes `java.io.File` normalises. Changing that is a separate question from this cleanup.

In the method that returns the existing file or null, the catch block sets `temp` to null and then returns it. Returning null directly does the same thing with one less step. In `getIntFromMacOsType`, the `(int)` cast on `bytes[i]` is redundant, because Java already widens a byte to an int. The widening sign-extends either way, and the following `& 0xFF` still removes that extension, so each four-character code gives the same integer as before.

I prefer small edits in place to a larger restructuring, such as merging the folder getters into one parameterised method. The aim is clearer code with no change in behaviour, and the same kind of tidying is being done elsewhere: redundant locals are being removed and unclear local names renamed.

A test should pin down that `ksMacDomainUser` still equals 0x8005 as a short, since that would catch any static-initialisation surprise. It should also check that `getIntFromMacOsType` gives the same values as before for "pref", "docs" and "asup". Finally, each folder getter should still create its directory and return a path ending in a separator.